Our list adapters and the playoff bracket view still expose Java-style setter calls, and some screens create click listeners as abstract classes instead of as interfaces. That makes the Kotlin screens wordy and inconsistent, and a listener can't be written as a lambda everywhere. Screens should wire listeners and flags through plain properties, with one interface-based click listener type.

In TeamInfoFragment the recent-games adapter gets its listener through setItemClickListener, and the news adapter goes through setItemClickListener and setShouldShowLoadingView(false). Other screens already assign adapter.itemClickListener directly but instantiate BaseItemClickListener with parentheses, as if it were an abstract class. BaseItemClickListener is becoming a plain Java interface with one method, onItemClicked. That makes the constructor call invalid, lets LeagueLeadersFragment use SAM lambdas, and makes property assignment the natural form once the adapters expose Kotlin properties. I'm also switching the playoff bracket view to seriesClickListener.

Here I only turn the calls into property assignments: itemClickListener on both adapters and shouldShowLoadingView = false on NewsItemsAdapter. The anonymous object bodies stay the same, as do the onItemClicked signatures. RecentGamesAdapter's accepts a nullable Game and NewsItemsAdapter's a non-null NewsItem, so I should check that each adapter's generic nullability still fits those overrides. A quick test should confirm that tapping a recent game opens game details, that tapping a news item opens the custom tab, and that the news list shows no loading row.